The splash screen code calls several methods that don't line up with the APIs it uses. On the error dialog builder and on the load-flags holder it uses single-letter calls whose meaning is unclear. It also uses accessor and listener names on the user rewards, device and privacy dialog objects that no longer match those classes. The screen should build and read cleanly against the standard AppCompat and LiveData APIs and the current app model and dialog classes. Behaviour must stay the same: a retry dialog on login failure, login and offers flags, new-user tracking, and the privacy agree/exit flow.

Right now the login-response handler builds its failure dialog with calls like builder.o, builder.h, builder.l and builder.a. It then sets the dialog to not cancelable and shows it only if the activity isn't finishing or destroyed. On success, and in onOffersLoaded, it marks a key in the flags map and re-publishes the map through loadFlags.j. Those single-letter names are unclear and aren't the documented methods. From how they are used they map to setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and to setValue on the live data. The same mapping is being applied in the withdraw activities, so I'll use the named methods here too rather than wrapping them in helpers.

The rest is renamed model and dialog calls. isNewUserFlag becomes isNewUser. The privacy dialog's setOnAgree and setOnDisagree become setOnConfirmListener and setOnCancelListener on BaseDialog. getDeviceId becomes getDeviceHash for the analytics user id. These probably match the current signatures of those classes, but I still need to check each one. The device one matters most. If getDeviceHash returns a different value than the old accessor, the analytics user id changes for existing installs, so I should confirm it's the identifier the tracker is meant to get.

The guard against showing the dialog on a finishing or destroyed activity stays as it is. So do the non-cancelable dialog, the retry that calls requestLogin again, and the re-publishing of the same map instance so observers fire. setValue has to run on the main thread. The onLoginResponse and onOffersLoaded callbacks probably arrive there, but that's worth confirming, or else postValue is needed. A test should cover several things. A failed login shows an error dialog that can't be dismissed, and its positive button retries. A successful login and loaded offers each set their flag and notify observers. The new-user event fires only when the user is flagged new. Declining the privacy dialog exits the app, and agreeing loads the initial data.